The live and replay screens show their toasts through a helper called ToastUtils2, while the rest of the module is expected to use one toast helper, ToastUtils. Having two parallel names for the same job is confusing, and it spreads the call sites across two entry points. I want every toast in the replay menu listener and the related live classes to go through ToastUtils. The messages users see and the conditions that trigger them should stay exactly the same.

The replay menu listener imports unnamed.ToastUtils2 and calls ToastUtils2.show with a string resource in three places. The first is when sharing is not permitted (dt_lv_live_setting_share_no_permission). The second is when a snapshot is disabled during projection, and the third is when background play is disabled during projection. Each toast is followed by a return. The same helper is used across other classes too: the uniform setting strategy, LiveInterfaceImpl, LinkMicHandleDialog3, FlashMinutesCallback, StartLiveUtils, BaseLiveView and probably more. Those other classes call show, showToast and showText, with one, two or three arguments. The fix is a consistent switch to ToastUtils in the import and at every call site, with the method names and arguments left as they are.

I am renaming the references rather than adding a forwarding shim, so that no second toast entry point remains. This only works if ToastUtils offers every overload that is used: show(int), show(int, int), show(String, Object, int), showToast(int) and showText(String, Object, int). That still needs a check before I switch. I also need to search the whole module for any remaining ToastUtils2 reference, since a single missed file would break the build. No behaviour changes here. The branch conditions, the early returns and the resource IDs all stay the same. A test, or at least a build check, should confirm that each denial path still shows its message and returns without running the share, snapshot or background-play action.